The hand-written Apollo adapters in the GraphQL layer import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias hides which Apollo type they implement and makes them harder to read and search. Every adapter should refer to the interface by its real name.

Right now BboxSearchPlace_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself an ObjectAdapter<BboxSearchPlace>. The enum response adapters (AreaType, AmountType, ErrorLogLevel and others), ExperienceDetailFilter_InputAdapter and URLAdapter do the same. The alias is only a rename and changes no behaviour. Its purpose is unclear, and it suggests a different abstraction than Apollo's plain Adapter interface. The file also keeps a second alias, DoubleAdapter as FloatAdapter. That one maps the schema's Float onto Double and is used inside toJson, so I leave it alone. Removing it would be a separate question.

The fix is mechanical. I drop the alias from the import and write Adapter<BboxSearchPlace> in the supertype. The toJson override and its field order of top, bottom, left, right stay as they are. I make the same edit in every other adapter that uses the alias, then search the project for any remaining "as ObjectAdapter" and any ObjectAdapter references, and those adapter files still need that check. Nothing should need new tests. A successful compile plus the existing adapter round-trip tests, if there are any, should be enough to confirm the output is unchanged.